Null checks and nullable equality in the UI code are routed through helpers on `SettingsScreens`, a settings-screen class that has nothing to do with them. This hides intent and ties unrelated classes to it. These call sites should use the standard Kotlin runtime intrinsics so each class depends only on what it actually needs.

In DpadKeyListener, the category lookup loop compares each `Category.id` with `playerCategoryPanel.pattern` through `SettingsScreens.equalsNullable`. The key handler's default branch guards `keyEvent` with `SettingsScreens.checkNotNull` before casting `target` to `ComposeCallback`. These are only a null-tolerant equality and a plain not-null assertion, so they map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I could keep the helpers and just move them to a neutral utility class. The Kotlin runtime already provides the same operations under well-known names, though, so a second copy adds nothing.

The semantics have to stay the same. `areEqual` must treat two nulls as equal, so the index search still stops on a null pattern when an id is null. `checkNotNull` must still throw on a null event. The same swap runs through LookaheadDelegate, LocaleHelper and MapView. That includes mapping the message and parameter variants to `checkNotNullExpressionValue` and `checkNotNullParameter`, and `UnitValue` to `Unit`. Once nothing references the old `SettingsScreens` helpers, they can probably go. A test should pin down the index found for a matching, missing and null pattern, and that a null key event still fails.